Several member-center view callbacks have names that don't match what they carry. The score arrives through showAccountError, the score-rule page gets its score via setPage and its rule refresh via recordStartTime, and the mall URL arrives via showMessage. The callbacks should be renamed to say what they actually deliver, so that readers stop misreading the score flow as error handling.

In MemberCenterFragment, showAccountError(String error) is really the score display. A null value shows "0积分" when ReaderApplication.isFirstLaunch is set and "登录赚积分" otherwise. A non-null value is written as the points count followed by "积分". MemberDataPresenter calls it with null to reset the account area and with the parsed points from loadScore. It never passes an error message. The name and the parameter mislead anyone reading the presenter, and the AccountInfoView doc even describes it as the alternative to showAccount.

Fixing the comments alone would not help, because the interface name is what callers see. So I'll rename the method to showScore(String score) on AccountInfoView and update the doc. The fragment body keeps its null and non-null branches unchanged. MemberCenterNavigationDrawerFragment's empty override gets the same rename, and so do the presenter call sites.

The same mismatch exists in ColumnView: setPage should become showScore(int) and recordStartTime should become showRules. NicknameView's showMessage should become showUrl. That means updating MemberScoreRuleActivity, MemberScorePresenter and IntegralMallActivity too. Any other implementers probably need a look as well.

Behaviour shouldn't change. A test should pin the null-on-first-launch, null-otherwise and numeric cases.